When a song's file cannot be written, for example because the SD card holding it was taken out while its tag editor was open, the MP3, M4A and FLAC editors fail silently. The edits are lost, and for album pictures the album thumbnail and image caches are refreshed as if every track had taken the new picture. Each editor should instead show a "could not write tags" message, stay open with the user's edits still in the fields, and leave the album's picture as it was when any track of the album could not be updated.

Today the writers swallow their failures. M4aReader.writeTags and writeCoverArt return void, and the private update catches CannotReadException, IOException, CannotWriteException and the rest, prints a stack trace and carries on. AudioTagEditor.update, used for FLAC, does the same. In the ID3 path, TagWriteTask has empty catch blocks for IOException and ID3Exception. So none of the background tasks learns that a file went unwritten. After looping over the album's tracks they unconditionally call replaceAlbumThumbnail or recreateAlbumThumbnail and clear the image caches. The user is left thinking the save worked.

The root cause is that the outcome never leaves the writer. I make M4aReader.update, writeTags, writeCoverArt and AudioTagEditor.update return a boolean: true right after AudioFileIO.write, and false on every caught path. writeTags and writeCoverArt also return false from their outer catch, which handles runtime exceptions. I could throw a checked exception instead. But the callers already treat these methods as fire-and-forget, and the javadoc says ClassCastException deliberately escapes. A return value keeps that contract and only changes what a caller can see. In TagWriteTask, the empty catches set a flag instead.

For album picture writes, each task keeps a `written` flag across the cursor loop. One failed track makes the whole save count as failed. In that case I skip rebuilding the album thumbnail and clearing caches, because the album art should not claim a picture that some tracks lack. Instead I post message 4 to the activity's handler (progressHandler for FLAC). I still update the media store afterward, since the tracks that did change should be reflected there. Whether the handlers already use 4 for something else still needs a look before I settle on it.

On the UI side, TagUtils.showErrorToast gets a new code 15 that maps to R.string.tag_write_err, and its doc range becomes 12 to 15. Each activity's handler must turn message 4 into that toast. The single-file save paths, as opposed to album-wide picture writes, also need to check the boolean. On failure they show the toast and skip finish(), so the editor stays open and the text fields keep what the user typed. I'll need to trace each save path in the three activities for where it currently finishes.

Edge cases include a file deleted together with its parent directory, where the write fails at the I/O level, and a mixed album where only one track sits on the removed card. The flag must not be reset per track, or a later success would hide an earlier failure. A ClassCastException still propagates as before.

Tests use Robolectric's ShadowToast. A helper triggers the save menu item and polls the main looper until a new toast appears, since the writes run on a background thread. The first test opens each format's editor, edits title, artist and year, deletes the file and its folder, and saves. It expects the tag_write_err text, isFinishing() false, and the title field still reading "New title". The second builds an album per format with one track in a "card" folder, and those tracks are then deleted. It sets the picked picture directly on each editor (artJpegBytes via reflection, artworkPath and artworkData for M4A, imagePath and imageData for FLAC). It expects the same toast from all three.